The description text renderer gets its style from an opaque typography holder and draws text through an unclearly named function. Because of that, nobody can tell which type-scale slot it uses. It should read the standard Material 3 body style and text call, so it can be read and maintained like the other migrated screens.

Right now the renderer consumes the composition local `x5.i2_2.a` and casts the result to `x5.h2_2`. It takes field `j` as its `TextStyle` and then calls `x5.g2_2.b` with the trimmed single-line text. Sibling screens are moving to `TypographyKt.getLocalTypography()` with named getters and to `TextBridge.Text`. So I will map field `j` to `getBodyLarge()`. That fits the other files, which map `k` to `getBodyMedium()` and `g` to `getTitleLarge()`, and `j` sits just before `k` in the same scale. I am inferring that ordering rather than reading it from a definition, so the slot choice still needs a check.

I will keep every other argument the same: the maxLines-or-`d2.z_2.d` choice, the `2` and `1`, and the trailing `0, 3120, 55290` flags. The comment about the nullable Boolean unboxing stays accurate, so I leave it. A test should confirm that the rendered style equals `MaterialTheme.typography.bodyLarge` and that truncation still follows the state flag.